Fragments tag their HTTP requests with bare integers: 15 for member info, 7 for my-project list, 5 for project list, and so on. The same number has to match between the postJson call and the case in httpSuccess or httpFailure. That is hard to read and easy to get wrong. The codes should come from shared, readable names so each request and its handler visibly refer to the same API.

In RegisterPhoneFragment the member-info check posts with the literal 15. Both httpSuccess and httpFailure then switch on `case 15`. A success means the phone is already registered and shows a toast. A failure means it is free, so confirmSend runs. ForgetPasswordPhoneFragment, MineFragment and ProjectFragment use the same 15 for member info, plus 7, 5, 14, 16 and 35 for other calls. Nothing ties these numbers together except convention. A typo in one place would silently send a response to the wrong branch, or to none.

I'll take the codes from APIs.API_CODE, with USER_INFO for the member-info call here. I'll add the import for com.teldavik.android.http.APIs to each fragment that lacks it. A per-file private constant would fix readability but still let fragments drift apart, and one shared holder is better. The switch labels need compile-time constants. So USER_INFO and its siblings have to be static final ints, which is probably how API_CODE is declared; that still needs a look. Their values must equal the old literals, or at least stay distinct from one another, so routing doesn't change. The URLs stay as they are. A test should check that the register flow still toasts on success and calls confirmSend on failure for the USER_INFO code. It should also check that no two API_CODE entries share a value.